The response valorizer classes have small redundancies that make them harder to read. These include boolean and int temporaries that only mirror another value, casts to SaldoSuitability on values that are already that type, and locals used once before a return. The code should be tidied with no change in behaviour.

In ValorizzatoreResponse15, after processaMisureAggr and calcolaConcentrazioneAggregata, the code copies the conditional-risk and market-risk measures from saldoLivelloZero into sw's MisureSaldo. That block is guarded by getMisureLivelloZero, a boolean that only holds whether saldoLivelloZero is non-null. The flag adds nothing, so I test saldoLivelloZero != null directly. The guard is exactly the same, and so are the fields copied inside it.

The same cleanup is needed in the sibling valorizers. In the error methods of 13 and 16, codiceErrore just duplicates codice before the check that turns 0 into 10, so I drop it. Casts to SaldoSuitability on aggiungiProperty calls and on the converter result go away where an existing ss variable or the declared type already fits. Whether each ss really refers to the same object as saldo still needs a look, or property copying could shift. Throwaway locals before returns also go. Any test should pin down that a code of 0 still yields 10 with esito "KO". It should also confirm that level-zero measures are copied only when saldoLivelloZero is present.